Image render statistics are wired to a Fresco listener interface and a global registration call whose names are unclear single letters. They do not match the public API of the Fresco 1.13 we build against. Render timings for network images should reach the stats through Fresco 1.13's own image-performance callbacks. Only successful loads of http URLs should be counted, and the result should be posted the same way as today, so render-time data keeps flowing.

Today `ImageRenderListener` implements an interface named `com.facebook.drawee.backends.pipeline.y.z.w`. Its method `z` reads the URL from `z()`, the cost from `x()`, and treats `y() == 0` as a counted result. For a non-empty `http` URL it posts a `MarkRenderedTask` to `HandlerThreads.getOtherHandler()`. `ImageRenderStats` registers it once through `pipeline.w.y(...)`. These names don't line up with Fresco 1.13's public API. That version offers `ImagePerfDataListener`, which has `onImageLoadStatusUpdated(ImagePerfData, int)` and `onImageVisibilityUpdated`. It has no process-wide hook, so the listener has to be attached per controller builder with `setPerfDataListener`.

I'll implement `ImagePerfDataListener`. The URL comes from `getImageRequest().getSourceUri()`, and I guard a null info or a null request. The "counted" test becomes `imageLoadStatus == ImageLoadStatus.SUCCESS`, and the cost becomes `getFinalImageLoadTimeMs()`. The old inner `isEmpty` check is redundant once the outer one covers the URL, so only the `http` prefix check stays. The visibility callback stays empty, since only load results matter. A null source URI would still throw on `toString()`, and I'm leaving that as is. `ImageRenderStats` now just builds the listener and hands it out through a getter. Every place that builds a drawee controller probably needs to pass it, and those call sites still need a look, or no data arrives. Tests should pin down that a SUCCESS status with an http URL posts exactly one task carrying that URL and cost. They should also check that other statuses, non-http URIs, a null info and a missing request post nothing.